Dialog fragments built on the support-library dialog base are not treated like regular result fragments when they sit in the result container. The container's scroll-offset lookup gets nothing from them, so they cannot supply an animation resource the way BaseResultFragment can. They should behave the same.

Today SupportDialogFragmentBase only extends DialogFragment. It holds a list adapter and the ListView with id android.R.id.list, and that is all it does. It does not implement ScrollOffsetProvider. So when BaseResultFragment.getContainerScrollOffset walks the result container, a dialog fragment of this type offers no value. The stated goal is to match what BaseResultFragment does: give back the animation resource that was set on the fragment. I'll check BaseResultFragment to confirm that its getScrollOffset really returns its animation resource. The name pairing is unclear, and I want to copy its behaviour, not guess at it.

The smallest fit is to implement ScrollOffsetProvider directly on this base class, with an int field and a public setter. I won't wrap the fragment or special-case it inside getContainerScrollOffset. That would spread dialog-specific knowledge into the container code. If nothing is set, the field stays 0, and that is what it returns.

A test should check two things. A dialog fragment with a set resource reports that value through the container lookup. An unset one yields 0.